The Boleto dialog tests only ever search by agreement number ("Nº Parcelamento"). The "Devedor" search path is never exercised, so a break in finding and printing a debtor's boletos by name would go unnoticed. The suite should cover that path too.

Today the opening helper in BoletoTest types the agreement id into txtBusca and presses Enter. That always leaves the txtBuscarPor combo at its default, so only the agreement-number search runs. To cover the debtor search I need to pick the combo entry before typing. CarneTest has the same pattern, so I am putting a shared helper in BoletoTeste. It sets the combo index on the EDT, then types into txtBusca and presses Enter, the same way a user does. Both tests' opening code then calls it with index 0. I am not keeping the inline escrever/tecla pair in each test, because the combo step would be duplicated.

For the new case, I reopen the dialog with no parcelamento and search by index 1 for "EDUARDO BOLETO DOIS BANCOS". I print with F7, and the test should check that the printed boletos match what the agreement search gives. That means id, bank "237" and 6 boletos, checked with conferir. Before that, I close everything the first part left open.